On the add-note screen, typing an amount that is not a number, such as a lone ".", and pressing save makes save fail when the amount is parsed, probably crashing the screen. A non-numeric amount should be rejected like an empty one: the amount field shakes and nothing is saved.

Right now save() trims the amount text and shakes moneyET only when it is empty. Otherwise it goes straight to Float.parseFloat(money) for the positivity check. A string like "." passes the emptiness test but is not a number, so parseFloat throws NumberFormatException and nothing catches it. The stored amount is parsed separately as a double, so that parse would fail on such input too.

I'll add a small static helper that tries Double.parseDouble and returns false on NumberFormatException. save() will then treat "not a number" the same as "empty", which keeps the existing order of checks: amount first, then money type, category and date, and the first failure shakes its field. I'm checking with parseDouble rather than parseFloat because the stored value is a double. Text that parses as a double should also parse as a float for the positivity check. I'll also update the save() comment. A test should set the amount to "." on a fresh Act_NoteAdd and assert that save shakes add_money.